The address administration test is flaky. It waits for the list to show two rows, then taps one. But the rows it counts can include the load-more footer, and that footer is still asking the server for the next page. If the answer to that request arrives after the tap, the list that was just reloaded ends up empty, and the later checks fail. The test should only act once the list really holds its two addresses and nothing else is still loading.

Right now the test calls ProfileScreens.rows(rows, 2). That helper lays the RecyclerView out and is satisfied once the adapter count and the child count both reach the target. With EasyRecyclerView, the load-more footer (and any header) counts as a child. So "two rows" can mean one address plus the footer. Even when both addresses are present, the footer may still be fetching the next page. The tap on the second row's address_lin_either_checked starts a reload, and a late page answer then clears it.

I'm changing rows() to take a view id and count only the children that contain that id. That id is the one texts() and row() read, so I'm updating every caller in the profile tests to pass the id they read. For this test that id is tv_address_address. That alone doesn't cover the pending request, so I'm also adding a small loadingMore check. It looks at each shown row's direct children for a TextView whose text is the library's erv_loading_more string. I wrap both conditions in waitFor with a 5000 limit.

I'm matching on the footer's text rather than on a footer id because the library's footer layout probably has no id I can rely on. The resource string is stable. The edge case is a footer that has already switched to a "no more" state: it won't match, which is what I want. The test should pin down that both addresses are read in order before the tap.